The saved-account picker in the login screen has an item-click handler whose parameters are named arg0 through arg3. That makes it hard to see which value picks the account, password and uid. Readable, conventional parameter names are wanted, with the behavior left exactly as it is.

When a row in the account popup's listView is tapped, the click handler fills userEdit from accountNames and pwdEdit from passwords. It also sets SdkConfig.uid from uids and then dismisses accountPopup. All three lookups use the third parameter, which is currently called arg2. Nothing in the name says it is the row position, so a reader has to know the AdapterView.OnItemClickListener signature to follow the code. I'm renaming the parameters to parent, view, position and id, the names the Android API uses. The three lookups then plainly index by position.

This is a rename only. The indexing, the order of the calls and the dismiss stay the same, so no test should see a change in behavior. A quick manual check that tapping a saved account still fills both fields and sets the uid is enough. Other handlers in the file probably have the same argN names and deserve the same treatment.